The playback screen test for changing modes sends a configuration intent straight to the view model. It never covers the path a user actually takes, which is picking a mode in the screen's configuration menu. It also never checks that the menu's own state reflects the choice, or that a saved configuration comes back when the screen is reopened. The test should drive mode changes through the menu's selection handling and confirm the menu shows the chosen configuration. It should also confirm the stored modes reappear after closing and reopening the screen, so a regression in that wiring gets caught.

Right now changedModesRebuildTheQueueSetTheRepeatAndAreKeptForTheScene opens the screen and seeks to line 2. It then calls send(screen, new ConfigurationIntent(...)) twice. First it asks for cyclic/twice/gap-and-play and checks the 8-item queue and the index. Then it asks for play-once and checks repeat mode 0 and the model's configuration. It finishes by checking the repository's stored row and that "update_playback_configuration" was logged. Because the intent goes straight to the view model, the menu handler that turns a selection into that intent is never run, and neither is the menu's displayed state.

I want the selections to go through the same dispatch the menu uses. I'll get a panel with ContentPanelState from InitialPanelState.INSTANCE.invoke() and build a DispatchLambda on that panel, passing code 19 and a KeyInputFunction(21, screen) that forwards to the screen. Invoking it with the configuration stands in for the user picking an item. It's unclear what the numeric codes mean on their own, so I'll copy the exact values the screen's menu wiring uses. I'll also need to check in the project that this lambda both updates the panel and forwards to the view model. I'm keeping the existing waits on queue size and repeat mode, because those show the intent still reaches the model.

After the play-once selection I'll assert that panel.contentUiState.expanded holds that configuration, which means the menu shows what was picked. The logging assertion moves up beside it so the related checks sit together. The stored-row check stays as it is. One point to keep straight is that the stored value is not the same as the selection. The row keeps the scene plus the user's own modes, so it is PlayOnceScene/PlayTwiceMode/PlayOnceMode, not the gap-and-play mode that was picked.

Last, I'll close the screen with BackIntent.INSTANCE and wait until playbackScreen(start) is null so the old instance is really gone. Then I'll open the screen again and assert its model's configuration equals the stored one. That pins down the persistence round-trip that was only implied before. This needs only imports for ContentPanelState, InitialPanelState and DispatchLambda. No other file changes.